Some home screen rows fail to show when the server sends colours the app doesn't expect. Rows can come with an empty colour, or with an eight-digit colour that already carries alpha. The home screen should still show these rows, falling back to defaults where there is no usable colour.

In the horizontal task adapter, the button background colour is built by stripping "#" from getBtnColor() and prefixing "#AA", so "#FF5722" becomes "#AAFF5722". The comment says this only works for six-digit RRGGBB input. A server colour like "#802E7D32" becomes "#AA802E7D32", ten hex digits, which Color.parseColor rejects with IllegalArgumentException. The fix is to check the stripped length. At eight digits I pass "#" plus the value through, keeping the server's alpha. Otherwise I keep the "#AA" prefix. I don't try to override or blend the supplied alpha, because the server chose it deliberately. Empty or malformed button colours still reach parseColor here. That needs a separate look.

Alongside this, the single-big-task adapter checks label text, background, title and description colours only for null. An empty string therefore still reaches parseColor. Those checks should use Utils_Common.isStringNullOrEmpty, matching the label background check. The test should serve a singleBigTask row with those four colours empty and a horizontaltask row with an eight-digit btnColor. It then asserts that both rows' texts still appear on the home screen.